VisualCueTabLayout reaches its colours and drawables through opaque helper calls such as c_2.a, b_2.b, a_2.h and an unused s0.h_2.a reference. A reader cannot tell that these load a colour, load a drawable or set an alpha. The fade gradient and the tinted chevron should be built with the standard AndroidX calls instead, so the code is readable and maintainable. Behaviour must stay exactly as it is: a transparent-to-opaque left-to-right fade and an accent-tinted chevron.

Today the constructor builds a GradientDrawable from colorTopMenuBackground. It uses three alpha values, 0, 220 and 255, oriented LEFT_RIGHT, so tabs fade toward the right edge. It also loads ic_chevron_right and tints it with the SDK's colorAccent. Each step goes through a helper whose name says nothing: c_2.a resolves a colour, b_2.b loads a drawable, and a_2.h replaces the alpha component. There is also a dead local, `theme = s0.h_2.a`, which nothing reads. From the call sites these helpers look like ContextCompat.getColor, ContextCompat.getDrawable and ColorUtils.setAlphaComponent. I will swap those in directly rather than wrap or rename the helpers, because the AndroidX versions are already the standard API and a wrapper would only move the obscurity somewhere else. I'll drop the dead theme reference and replace the s0 and v0 imports with ContextCompat and ColorUtils.

The same pattern appears elsewhere, for example the category preview builder, the contact form observer and the video placeholder model. I'll convert those in the same spirit so the s0 helpers stop spreading, but I still need to check any remaining callers before anything is deleted. The edge case is getDrawable returning null. The existing Intrinsics.checkNotNull stays, so a missing resource still fails fast. A test should pin down that the gradient keeps the background colour's RGB with alphas 0, 220 and 255 in that order and LEFT_RIGHT orientation, and that the chevron is non-null and tinted with colorAccent.